Several activities use local variable and field names that are misleading or misspelled. In the main activity, the weak reference is named as if it belonged to a login screen, and the check-in popup title is held in "mdg_header". The names should say what they hold, so the reward and ad code is easier to read and review. Behaviour must stay exactly the same.

In the main activity, the field holding a WeakReference to this SolrovanMActivity is called loginActivityWeakRef. Nothing about it concerns login. It only guards the click handler so that showAd() runs when the activity still exists and is not finishing. I'll rename it activityWeakRef. In doCheckIn, the popup title variable is the typo mdg_header, so it becomes msg_header. It still starts as the success check-in string, switches to the unsuccessful one when isCheckedIn() is true, and is passed as the third argument to showCheckInPopup in the same position. The coin award and invalidateOptionsMenu call stay untouched.

These are purely local renames, so the risk is a missed reference. The field is private and the variables are method-local, which means the compiler will catch any leftover use. The same cleanup goes through the sibling activities at the same time: for example, msg/msg2 in the spin popup become msg/header, and getSet becomes pickFromFirstFive. There, argument order matters, so I'll check it carefully. No new tests are strictly required. An existing check-in or ad-click test, if there is one, should still show the same title and message text and still show the ad only when the activity is not finishing.